The comments in GridFragment refer to lifecycle methods by single-letter names like a(Bundle), d and super.d, which match no method in the class. Readers can't tell which hooks are meant. The comments should name the real Android lifecycle methods so the ordering rules they describe can be followed.

GridFragment's class comment says subclasses must assign adapter in a(Bundle) before the view is built. refresh() repeats that adapter is null until a(Bundle) runs. onDestroyView says subclasses set the click listener again in d before super.d. None of these names exist on the fragment, so the rules they state can't be checked. From the subclasses it is clear what they mean. HomeFragment and HomeFragment2 create the adapter in onCreate and attach the listener in onActivityCreated before calling super.onActivityCreated. So a(Bundle) is onCreate and d is onActivityCreated.

This is a comment-only fix, and behaviour stays as it is. I keep each comment's meaning and swap in the real names, wrapping the onDestroyView comment onto a second line. The same short names appear in ListFragment, the other list and grid subclasses, ExploreFragment and AboutFragment, so those comments get the same treatment to keep the wording consistent across the fragments. There is nothing for a test to pin down beyond the build still compiling.